Each add-on sheet in the launcher's add-on view has a title slot that stays blank, so users cannot see a sheet's name. Users also have no way to rename a sheet. The sheet should show its name, and a long press on the title should let the user rename it. An empty name should be refused. The new name should still be there after a restart.

When AddonCell builds its cell, it sets the page index on the AddonCellLayout and puts the long-press listener on the whole cellLayout. It never touches the addon_title view, so the sheet's name from addonInfo.getTitle() is never shown. Launcher already has rename dialog 6, which works on pendingDialogTarget and addonItem. Reusing it keeps the empty-name check and the saving in one place. I probably still need to confirm that dialog 6's handler actually updates that title text and persists the name. The alternative is a second dialog inside the cell, and that would duplicate both. So I'll give Launcher a small renameAddon(View, AddonEntry2) that sets those two fields, calls showDialog(6) and returns true. The cell then fills the title, makes it visible, and hooks its long press to that method through a cast of context to Launcher.

The cast assumes the cell always lives in a Launcher. That seems true today, but I should check. The title's own long-press listener should take the press and keep the cell's listener from firing. A test should read the first cell's title and expect "LeftScreen". It should then submit an empty name and check that the title is unchanged, then submit "Games" and check that it shows. Finally it should start a fresh process and check that "Games" is still there.